Our views and screens reach resources through a hand-kept wrapper, AppResources, with nested groups like IdRes, LayoutRes, DrawableRes and Styleable. It mirrors what the build already generates, so every new layout, id, attribute or drawable has to be added in two places. It is also easy for the two to drift apart. We want the navigation bar and the other widgets, activities and fragments to use the standard generated resource class directly. Nothing should change for users: the same layouts inflate, the same attributes are read, and icons and colours look the same.

NavigationBar currently resolves everything through com.aldevex.AppResources. Its constructors default the style to AppResources.AttrRes.navigationBarStyle. It reads navIcon and navTitle from AppResources.Styleable.NavigationBar and inflates AppResources.LayoutRes.view_navigation_bar. Then it looks up children such as nav_options, nav_title_text, navigation_icon, nav_contact_image and nav_search through AppResources.IdRes. Colours, drawables and the bar height go through ColorRes, DrawableRes and DimenRes. Each group maps to a resource category the build already produces: attr, styleable, layout, id, color, drawable and dimen. The wrapper adds no behaviour, only a second name for each resource.

The need is to drop that indirection. Every resource has two names, and only one is checked directly by the resource compiler. Pointing the code at com.aldevex.R removes the duplication. Someone adding a view id or icon then no longer has to remember to extend the wrapper. I could keep AppResources and generate it, or have it delegate to R, but that keeps the extra layer alive and leaves nothing to gain. A direct swap is mechanical: each AppResources.XRes.name becomes the matching R.category.name with the same resource name. Only the owning class changes, so the logic around each lookup stays the same.

The mapping must be exact. AttrRes becomes R.attr, Styleable becomes R.styleable (including the indexed entries such as NavigationBar_navIcon), LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable, and DimenRes becomes R.dimen. The other classes in this same move show StringRes turning into R.string. Styleable index constants matter most. If the wrapper had copied them by hand, a mismatch would quietly read the wrong attribute. Taking them straight from R removes that risk. I also need to confirm every name the wrapper exposed really exists in R under the same spelling; the compiler will tell me if not.

NavigationBar still reads the TypedArray into locals and recycles it before setup. It still skips child lookups in edit mode. It still builds the tinted back and drawer icons once. It still tags the nav icon with "ic_drawer" and creates option buttons such as SwitchMls with an enum tag. None of that depends on where the ids come from. The null guards around findViewById results stay in place, so layouts that omit optional children behave as before.

The same replacement has to happen in every class that imports AppResources. That includes ChatContainerTabletActivity, ProgressButton and SearchCriteriaFragment, and probably others too. Once nothing references it, AppResources itself can likely be deleted. I still need to search the project for any other reference, including reflection or string-based lookups, before removing it. Library modules that might have relied on the wrapper instead of their own R class also need a look.

For tests, the essential check is that the project compiles with no AppResources imports left. Beyond that, a layout or instrumentation test should inflate NavigationBar and pin down a few things. The navigation_icon child should carry the "ic_drawer" tag. The nav title text view should be found, and any navTitle attribute should be applied. An added SwitchMls button should be findable by its tag, with the height taken from navigation_bar_height. A similar smoke test on ProgressButton would confirm its styleable attributes still come through with the expected defaults.